When an IM message link carries a minimum version, tapping it only checks that the app is new enough and ignores any maximum version. Links that are meant only for a limited range of versions therefore still open on newer builds. The check should respect both bounds.

In isVersionSupported, when key_versionMin is present, the jump is decided purely by Util.compareVersion(versionMin, AppUtils.getVersionName()) being zero or less. The Javadoc says as much: only the minimum is checked. A versionMax variable is evidently already available in that branch, since it can be referenced there, but it has no effect on the result. So a link meant for versions up to some cap still opens on builds above it.

I'll keep the existing minimum comparison and add the upper bound to the same condition. It passes when versionMax is empty, per TextUtils.isEmpty, so links without a cap keep working. Otherwise it passes when compareVersion(versionMax, current) is zero or greater, which makes the bound inclusive. The other branches, including the one taken when versionMin is absent, stay as they are. I'll update the Javadoc to match.

Tests should cover:
- current version equal to versionMax, which is allowed;
- current version above versionMax, which is rejected;
- versionMax missing, which behaves as before;
- current version below versionMin, which is still rejected.